The adaptive toolbar that shows the selected node's buttons from the web editor is being wired into the editor toolbar. The button view factory needs to fit that: it should not be public API of the module, and its click callback has to accept items whose id or metadata are absent instead of forcing non-null values.

AdaptiveToolbarButtonView is currently a public top-level function, and its onClick takes a non-null id and a non-null HashMap of metadata. Button items coming from the page can lack an id and may carry no metadata, so callers such as the new AdaptiveToolbar class would have to invent placeholder values before invoking the edit through the toolbar callback. I want the callback to take a nullable id and nullable metadata and pass along whatever the item has. The key stays non-null. The function also becomes internal, because the new AdaptiveToolbar class is internal and nothing outside the module should build these views.

I am also renaming the private helper findIconImageResource to findButtonIconImageResource. The drop-down rows and other toolbar pieces probably need icon lookups of their own, and a more specific name keeps it clear that this one maps button icon names, falling back to the info icon for unknown names. Any call site of AdaptiveToolbarButtonView still needs a look so its lambda matches the new nullable parameters. A test should check that a tap on a button with no id and no metadata reaches onClick with nulls and the item's key.